The event editors each keep their own localized strings for what is really the same content. Comparison operators exist as several separately named lists, with matching symbol and name lists in each editor, and labels such as "object", "on/off" and "invisible" are duplicated under editor-specific names. Translators must keep these copies in step, and editors can drift apart. The object-state editor, like the other editors, should draw its "object" label, its comparison button text and its picker list from the single shared set of strings, so that every editor shows the same wording.

The object-state editor builds a label from LocalizedStrings.objectChoiceLabel. It builds a button whose text is looked up by index in choiceButtonTexts, using element.iLongData[0]. A negative index gives no text. Clicking the button opens an untitled numbered list built from choiceListItems. The picked position is stored as a Long tag, because updateValues casts the tag to Long, and the same position indexes choiceButtonTexts for the new caption. The choice, int and bool editors do the same with their own arrays (choiceButtonTexts, compareOperatorLabels/compareNameLabelsAll, compareOperators/compareNameLabels). So one concept has several copies.

I am moving this editor onto the shared pair at the same time as the others: a generic "object" label, one symbol array for button captions and one comparison-name array for the dialog. I keep the indexing scheme and the tag type as they are. Only the string sources change, so updateValues and the stored data format are unaffected. The alternative is to keep the per-editor arrays and just sync their contents. That keeps the duplication that causes the drift, so I reject it.

The risky part is stored indices. A saved iLongData[0] is now read against the shared symbol array. That array has to have at least as many entries as the old one, and its order has to match what the stored values meant, or old projects show the wrong operator or the lookup throws. The symbol array and the name list must also match each other in length and order. The comments here still refer to choiceButtonTexts and should be checked. A test should check that both shared arrays have equal length, that each stored index maps to the same meaning as before, and that a negative index still produces an empty button.